The comment above the online/offline branch in the enrollment edit view model says both branches send the same values. That is misleading, because the offline branch probably only updates the local row and sends nothing. The comment should describe what each branch really does.

Inside the try block, the comment says that online the server is updated by the remote matricula id and offline only idMatriculaLocal is used. It then claims that both branches "send" what the sync sends of the local row: "Fazei discípulos", stored in batizando, as batizando, and the stored discipulando unchanged. The offline path most likely does not talk to the server at all. It probably records the edit locally, and the sync sends it later. Saying "both send" hides that difference, and someone could read it as the offline branch making a request. I still need to confirm this against the offline branch.

The clearer statement is that the online call to SyncAppRepository.updateMatricula sends exactly what the later sync sends for an offline edit. That keeps the point that matters: the two paths must agree on how batizando and discipulando are mapped. It also stops implying that the offline branch makes a request. This is a comment-only change. The code, the field mapping and the ConnectionValidation check stay as they are, so no test changes. A test that checks the online payload matches the synced payload would still be the right guard.